Right now the in-app web view grants camera and microphone access to any page that asks for it, and the user is never told. Users should instead see a prompt that names the requesting page, where they can allow or refuse the request. Separately, the image-upload bridge action fails without any report when its parameters are missing or malformed, so the web page never finds out. It should get a failure callback.

In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) on Lollipop and above. Any origin loaded in the web view therefore gets the camera and mic with no user involvement. I want to put the decision in front of the user. The activity already uses CustomAlertDialog elsewhere, so I will build one that cannot be cancelled by back or by an outside touch. Its content is request.getOrigin() plus a short Chinese message, with confirm and cancel buttons labelled "允许" and "拒绝". Confirm calls grant and cancel calls deny. Blocking cancel matters, because a dismissal through any other path would leave the PermissionRequest unanswered, and the page's getUserMedia would just hang. The dialog answers asynchronously, so request must become final for the anonymous listeners to capture it. The SDK guard stays as it is.

In the upload branch, param.toString() throws a NullPointerException when no params are passed. That exception is not a JSONException, so the existing catch does not handle it. I will substitute "{}" for a null param. The JSON lookups then fail with a JSONException for the missing keys and land in the catch. Today that catch only prints the stack trace. I will add a call to sendUploadFailure(e.getMessage()), which I believe is the same failure callback used elsewhere in this flow, though its signature still needs a check.

Tests should cover three things: that deny is called when the user refuses, that grant is called with the requested resources when the user allows, and that a null or incomplete upload param produces a failure callback instead of a crash or silence.